The doctor status fragments, such as the appointment-confirmed success screen, each attach a global layout listener to the activity's root content view so the banner can track layout. That listener is never detached when the fragment is destroyed. It keeps the dead fragment reachable and can keep firing against it. Destroying any of these fragments should stop its banner layout callbacks and let the fragment be collected.

In DoctorSuccessAppointmentConfirmFragment, observeContentLayout takes the first child of the activity's android.R.id.content frame. It registers a new SuccessBannerLayoutListener, built with `this` and the frame, on that child's ViewTreeObserver. The instance is anonymous, so nothing can remove it later. onDestroy only calls super and BannerHelper.stopBanner. The content child belongs to the activity and outlives the fragment, so the listener holds the fragment alive after destruction and may still run its layout logic. I'll keep the listener in a field. In onDestroy, if contentChild and the field are both set, I'll get the observer fresh from contentChild, check isAlive, remove the listener, and clear the field. I use removeGlobalOnLayoutListener, the older name, which probably matches the minimum API level; that is worth confirming. Checking isAlive avoids the exception a dead observer throws. The null guards cover the case where observeContentLayout never ran.

The sibling fragments (fail, fail-appointment, wait-verify, uncommit, success-no-work) use the same pattern and get the same fix. In success-no-work, onDestroy calls super last, so the cleanup goes before super there. A test should destroy the fragment and check that the listener no longer fires, and that onDestroy works when no listener was ever registered.